In the past-work screen, the fields holding the three tab headers have misleading names. The header labelled 预习 (preview/repeat) is stored in a field called `complete`. The 作业 (homework) header is in `mNew`, and the 测验 (test) header is in `overdue`. Their local TextViews are named the same mismatched way. These names look like leftovers from some other screen and say nothing about which tab each header belongs to. That makes the code hard to read and easy to break when someone edits the tabs. Each header field and its text view should be named after the tab it actually represents. Behaviour must stay exactly the same.

Today `initTabHost` inflates `R.layout.tab_top` three times into `RelativeLayout` fields named `complete`, `mNew` and `overdue`. It sets their `tab_text` labels to 预习, 作业 and 测验, calls `tabHost.setup()`, and adds three tabs. The tags are "tab_past_repeat_homework", "tab_past_homework" and "tab_past_testpaper", and each tab's content id matches its tag. The names suggest completed/new/overdue states, which have nothing to do with the preview, homework and test lists. That mismatch is the whole problem. The adapters next to these fields are already named `pastRepeatAdapter`, `pastTestAdapter` and `pastHomeworkAdapter`, so the domain vocabulary is repeat/homework/test.

I'll rename the fields to `repeatTab`, `homeworkTab` and `testTab`, following that vocabulary. The local TextViews become `repeatText`, `homeworkText` and `testText`. I keep the grouped declaration `homeworkTab, testTab` so the field layout stays as it is. I considered renaming the tab tags or content ids to match as well. They stay as they are: the comment says the tags must match the strings compared in `onTabChanged`, and changing them would touch the layout resources and that method for no reading benefit. The label strings, the order in which tabs are added, and `setup()` running before any `addTab` all stay the same.

The risk is a missed reference. The three fields are private, so any other use of `complete`, `mNew` or `overdue` would be inside this class. I still need to search the rest of the file, for example click handlers, `onTabChanged`, or code that changes a tab's appearance. The name `complete` is generic enough that it might collide with a local or method name, so I'll check each hit by hand rather than replace them blindly. This is a pure rename, so the check is that the class compiles. A quick UI test can also confirm that the three tabs still show 预习, 作业 and 测验 in that order and that switching tabs shows the right list.